The channel store singleton stays tied to the first application it was built for. When the application changes, for example between Robolectric tests that each get a fresh application, later callers get a stale store bound to the old context. Each application should get its own store.

Today `RssChannelDao.getInstance` builds an instance once and returns it forever. It passes `context.getApplicationContext()` to the constructor, and the constructor reads `userId` and `schoolId` from `SchoolPrefs` at that moment. When the runtime hands out a new application object, the cached instance still holds the old application's database helper and old prefs values. This probably happens per test under Robolectric: the new home-channels test calls `getInstance(app)` in setUp after saving a school. Code reaching the store would then see a different database file and the wrong school.

I'll keep the constructor's application context in a final field and rebuild the singleton whenever it differs from the caller's application context. Using an identity check is enough because an application context is one object per application. Clearing the static from test teardown would also work, but it relies on every test remembering to do it.

Within one application, nothing changes: the same instance comes back, and `userId`/`schoolId` are still not refreshed. A test should create the store for one application and then check that a new application gets a fresh instance that reads the new school.